The coupon screen's list scroll handling calls layout-manager methods with unclear one-letter names to decide when to show the "我的优惠券" title and where the list ends. It should use the standard first- and last-visible-position queries, matching the other list screens.

Right now the onScrolled callback in PrefenentialFragment checks layoutManager.r() against 0 and sets headtitleMid to "我的优惠券" or clears it. The onScrollStateChanged branch for SCROLL_STATE_IDLE reads layoutManager.t() into lastVisibleItemPosition. From the way they are used, r() is probably the first visible item position and t() the last. But the names don't say so, and I can't trust them without checking. I want the well-known findFirstVisibleItemPosition and findLastVisibleItemPosition instead. I'm not wrapping or renaming the odd calls, because the standard API states the intent directly.

The title logic keeps working as before: a nonzero first visible position shows the title, and position 0 clears it. The idle branch's comparison with adapter.getCount() and its empty body stay out of scope here. CoinDetailFragment and MessageActivity make the same t() call and get the same replacement, and other screens still need a look for any other r() or t() calls. A test should scroll the list and check that the title appears once the first item leaves the top and clears when scrolled back.